The DAO layer (ArtistDao and its implementation, plus SongDao, ArtistToSongDao, UserAlbumSongDao and their implementations) declares its suspending methods with unclear types: d_2 for the continuation and w_2 for the "no result" value. These do not match Kotlin's own coroutine types, so the signatures do not line up with what Kotlin coroutine callers and tooling expect. The methods should take the standard Kotlin continuation type and report "no value" with the standard Kotlin unit type. Query and write behaviour must stay exactly as it is.

ArtistDaoImpl implements ArtistDao with four methods. getArtistsByIds builds an IN clause with one placeholder per id. deleteById, deleteAll and insert run through androidx.room.a_2.c(__db, true, Callable). Each of these takes a trailing d_2<? super T> $completion, and the two that return nothing use w_2 as T. That is the suspend-function calling shape, but d_2 and w_2 are unclear names that are not kotlin.coroutines.Continuation and kotlin.Unit. Kotlin callers of these DAOs therefore do not see the types they expect.

I could add a bridging layer that adapts Continuation to d_2. I am not doing that. The methods already have the right shape and only the type names are off, so I am changing the signatures in place. I import kotlin.coroutines.Continuation and kotlin.Unit and drop ev.d_2. Results carrying a value keep their types: List<Artist2>, Integer. The unit-returning ones become Continuation<? super Unit>, and the anonymous call() methods in deleteAll and insert declare Unit as their return type.

The interfaces and implementations have to move together, or the @Override methods stop matching. That means ArtistDao, SongDao, ArtistToSongDao, UserAlbumSongDao, ArtistToSongDaoImpl and, per its doc comment, ArtistDaoImplCopy, probably along with other DAO implementations. I still need to check that each Callable's type argument agrees with its call() return type. I also need to check that what the unit-returning bodies actually return is compatible with Unit. The SQL, the bind order and the statement release in the outer finally must stay the same.

A test should call deleteAll and insert from a Kotlin coroutine and get Unit back. It should also confirm that getArtistsByIds with two ids returns both rows, and that deleteById returns the affected row count.